On the HD51 device settings screen, when a factory reset is confirmed but the dryer never answers, the outcome needs to be pinned down. The user should see a failure tip, and the loading indicator should close so the screen is usable again instead of being stuck. This needs a regression test so the behaviour stays guaranteed.

The settings tests already open Hd51DeviceSettingActivity with a fake user, model, firmware and MAC, tap rows and confirm dialogs, so I can reuse that harness. The path I care about is tapping layout_reset, idling the main looper so the confirm dialog appears, then tapping tv_confirm on the latest dialog. Right after confirming, the loading should be showing. Since nothing replies in the test, the reset write should time out; the comment I'm writing assumes a 2 second timeout, so I idle the looper for 3 seconds to pass that point without relying on exact timing. This probably matches how the write layer schedules its timeout on the main looper, though I still need to check that.

After the timeout, the test must pin down two things: the latest toast text equals the "fail" string resource, and isLoadingShowing is false. A check of the toast alone would miss a loading dialog that never closes, which is the part that leaves the screen unusable. That needs assertFalse, so I import it next to assertTrue. I use a fresh phone number and MAC so this test doesn't share state with the other HD51 tests.